After a successful login, the app stores under "lastUser" a plain SHA-256 of "username:password", so the same credentials always produce the same stored string. That value should be salted and slow to compute, and it should differ on every login. The offline-login check must still recognise the same credentials.

Today the login success path in ApiClient stores the SHA-256 hex of "username:password" as "lastUser". LoginActivity recomputes that digest and compares the two strings to decide whether to offer offline login. The test in AccountJobsTest pins this down by asserting that "lastUser" equals sha256Hex("alice:" + ALICE). Once the stored value carries a fresh random salt as "salt:hash", that equality can no longer hold, and no fixed expected string exists to compare against.

So I rewrite the assertions around properties of the new value. First, the stored string must not contain the old plain digest. Second, logging alice in again with the same password must give a different "lastUser", which shows the salt is regenerated on each login. I add assertNotEquals for this. The assertions on currentUser, subscription status and the upload service stay as they are. On the app side, the offline check now has to handle a null "lastUser" before it reuses the stored salt.